The helpers that turn documents, resolve infos and launcher lookups into content metadata have signatures full of opaque short type names. The optional-value type and its shared empty instance are written with unclear abbreviations, and so is the immutable list that the list converters return. That makes call sites hard to read and easy to misuse, for example by passing the wrong optional or missing that a method may return nothing. The goal is for these signatures, and the code around them, to say plainly that they take or return an optional value, an empty optional, or an immutable list, with no change in behaviour.

Today these methods use `iha` for an optional value and `iga.a` for its shared absent instance. That covers the `imageResolver` argument of `fromDocument`, the `duration` arguments of `isOlderThan` and `isStale`, and the return type of `findLauncherDocument`. The single-argument overloads of `fromDocument` and `fromDocuments` pass `iga.a` as the default. `findLauncherDocument` returns `iga.a` when `resolveActivity` gives null, and otherwise wraps the metadata with `iha.h`. `isOlderThan` calls `duration.c(lem.d(15L))`, which is an or-else with a 15-unit default. `fromDocuments` is declared to return `ilk`, yet it fills an `ilf` builder. None of these names says what it is, and the doc comments have to spell out "iga.a" and "iha.h", which reads as noise.

I'm renaming the types in these signatures to `Optional2` and `Absent`, and the list return type to `ImmutableList`, and updating the comments to match. I'm not swapping in `java.util.Optional`. The existing type has its own method names (`h` for wrapping, `c` for or-else, `e` for isPresent), and other code probably depends on it, so moving to the JDK type would be a real behavioural port. The "2" in the name probably keeps it from being confused with the JDK class. `ilk.s` and `ilk.d()` stay as they are for the static uses, since only the declared return type of `fromDocuments` changes. The `ilf` builder's `g()` produces an `ImmutableList`, so the new return type fits what the builder yields. I still need to check that the final return in `fromDocuments` goes through that builder.

This must not change semantics. The absent default still flows through the one-argument overloads. `findLauncherDocument` still returns the shared absent value on a null resolve. The 15-unit default in `isOlderThan` stays the same, and `isStale` still returns false without a `blockFilter`. The same renaming has to reach everything that passes or stores these values: `FilterChipListController.findChipByName`, the `VisualElementFactory` overloads and `buildFilter`, the `PageState.providerInfo` default, `VoiceSearchViewPeer.startTextAnimation`, and the `boostedSearchResult` fields and constructors in `SearchSuggestions` and `SearchSuggestionsBuilder`. Otherwise the signatures no longer match at the call sites.

Tests should pin down four things. `findLauncherDocument` returns the absent instance when nothing resolves, and a present value wrapping the metadata when something does. `fromDocument(doc)` behaves the same as `fromDocument(doc, Absent.a)`. `fromDocuments` keeps list order and returns an immutable list. `isOlderThan` with an absent duration compares against the 15-unit default.